On the Saved screen's saved-properties tab, several card and toolbar features do not work, and no test covers them. Choosing statuses in the status filter changes only the label. The list and its result count stay as they were, so an export still includes every saved property. On a card, "show more" does not expand until the card is bound again. The e-mail alert switch never appears, even when the feature is on. Filtering, export, notes, previous offers and alert toggling should each work on the first tap, and a test should hold them in place.

Here is what happens today when a status filter is applied. `FavoritesActivity.onApplyStatusFilterSelected` hands the set to `favoritesViewModel.onStatusFilterChanged`, and that only updates the label. No new fetch runs. The total count still reads the full number, and the export is built from the same unfiltered data. The dialog's choice needs to reach the request as well. I will convert the set into the filter string: an empty string when 0 ("all") is in the set, and otherwise the sorted codes joined by commas. Then I call `updateStatusFilter` and `fetchFavoriteProperties`. Filtering in the adapter alone would look right on screen, but it probably would not change what the export returns, so I am fetching again.

The card has two problems. `FavoriteListAdapter.setNotificationFeatureFlag` has an empty body, and `onBindViewHolder` always passes `false` to `updateUI`. Because of that, the alert switch never shows. I will store the flag, using `Boolean.TRUE.equals` so a null counts as off, and pass it through on bind. The second problem is the show-more toggle in `FavoriteListingView`. Its listener writes the expanded key to shared preferences and then relies on a later `updateUI` to redraw the card. The notes and previous-offers buttons sit in that expanded section, so until some other rebind happens the user cannot reach them. One option is to have the listener ask the adapter for `notifyItemChanged`, but the view has no handle to its position. Instead, each `updateUI` call will remember a closure that repeats itself with the same arguments, and the click listener will invoke it after writing the preference. That keeps the existing rule in the comment: the listener acts on the listing passed to that bind, not on `this.listing`.

There is also `FavoritesViewModel.fetchAccountStatus`. It is declared nullable, yet it applies `!!` to `accountStatus.value`, so it throws whenever the value has not been loaded yet. Some of these card paths probably call it before the status arrives. Returning the plain value matches the declared type, and callers already have to handle null.

The test should run through the whole screen in one pass. It first makes the auction and polling services unbindable, signs in, and saves two listings, 14100 and 14102, through the API. The second of these is the one whose auction starts in three days and that the buyer made an offer on. With the "Favorite" extra set to 1, the screen should open with "2 Results". The test then opens the status dialog by its fragment tag, unticks "all", ticks "coming soon", and confirms. After that the count must read "1 Results", and the export body must contain the 4102 "122 Cedar St" row. This pins down both the refetch and the contents of the export.

Next, on the first card's view, the test expands it and checks that the notes button is visible. This part depends on the redraw fix. It opens notes, types "Roof looks new", saves, and reopens notes to confirm the text was kept. After the first two `follow` calls it sets `driver.current` back to the activity, because the follow moves the driver to the new screen. The previous-offers button should then show "$150,000.00".

Last, the test taps the alert switch and checks through `getPropertyEmailNotification` for 14102 that alerts are now off. That reaches the server only if the adapter passed the flag and the switch was actually drawn. I have to call `Device.settle()` after every asynchronous step, or the checks will race the fetches.